The shared AppState store's method names are being renamed, so callers in the acceptance, room-inspection and site-loading screens no longer match its API. Every caller needs updating, or the build fails. Behaviour, including the cache keys used for saved task data, must stay the same.

Today this activity calls three AppState methods under their old names. setActionModeCallback is called on the describe text view. getIpAddressWithUser builds the "task" key that saveData reads the cached ElecTaskItemInfo map from. popStep runs in teardown only when isAcceptence is null, meaning the activity was opened without the "String" extra. Each of these has a new name in AppState: disableSelectionActionMode, getIpUserName and removeLastStep. I switch each call over and keep the same arguments, the same "task" suffix and the same null check, so the surrounding comment about popping the step still holds.

The main risk is the cache key. If getIpUserName returns a different string than getIpAddressWithUser did, tasks cached earlier become unreachable. That needs a look in AppState. I also need to confirm removeLastStep still drops exactly one step. Other callers move in step with this: the room-road screen, AcceptanceTaskManager, RoomInspectionActivity and RootSiteLoader. Any remaining use of an old name breaks compilation. A test should check three things: the key prefix is unchanged for a given address and user, the step stack shrinks by one only without the extra, and text selection on describe stays suppressed.